The sign-up screens scope their shared SignUpSharedViewModel to the enrollment navigation graph, but each one names that graph with a different identifier. Every sign-up screen should resolve to the same enrollment graph, so that entered form state is really shared across steps and survives moving between them.

Right now SignUpFragment gets its view-model store owner from ResourceIds.sign_up_nav_graph. The sibling fragments use a mix of identifiers: ResourceIds.signUpNavGraph, ResourceIds.signUpNavGraphId, ResourceIds.signup_nav_graph, Ids.signUpGraph, and R.id.sign_up_flow_graph. Some of these probably point at different graph ids, or at none that is still on the back stack. When the ids differ, the screens get separate SignUpSharedViewModel instances and the shared state is split. A missing destination probably makes getViewModelStoreOwner throw at runtime.

I'm pointing every fragment straight at R.id.nav_enrollment and importing com.zenrador.fismobile.R, instead of picking one of the wrapper constants. The generated id is the single source of truth, and another alias could drift again. I still need to check whether the ResourceIds and Ids holders have other users before deleting them, and confirm that nav_enrollment is the graph that contains all these destinations. A test should open two steps of the flow and check they get the same SignUpSharedViewModel instance, with entered values carried forward.